The JSON deserialization code in CLIENT_RULE_Transportable.fromJson passes hard-coded numeric transport codes (0x8b, 0x8c) when reading its condition, trueActions and falseActions arrays. If those numbers ever drift from the element classes' real codes, toArray into the typed arrays can fail. The expected code for each array should always track its element class.

Right now fromJson calls asTransportables with 0x8b for "condition" and 0x8c for both "trueActions" and "falseActions". It then copies each list into a CLIENT_RULE_CONDITION_Transportable[] or CLIENT_RULE_ACTION_Transportable[] array. Nothing ties those literals to the classes. If a code is renumbered or was wrong from the start, the list can hold Transportables of another class, and toArray throws ArrayStoreException. That only shows up at runtime on real data. The sibling transportables in this project have the same fragile pattern, and two of their comments warn that the literal "must equal" the element's code. So I am fixing them all together.

I will reference CLIENT_RULE_CONDITION_Transportable.transport_code and CLIENT_RULE_ACTION_Transportable.transport_code directly. I am not adding a local named constant, because a local copy could still drift. The name, formID and windowID handling stays as it is. The existing comment about ArrayStoreException still holds. A test should round-trip a rule with conditions and true/false actions through JSON, and assert that each array comes back with the right element type and count. Empty arrays should also be covered.